The attention-note dialog in Utils, and other dialogs in the app, are built through a support-library class named `c`, with a nested builder `c.a` and single-letter methods. Nobody can tell which call sets the title, view or button, so the code is hard to maintain. The dialogs should use Android's standard AlertDialog instead, keep the same title, content, OK button and "don't show again" behaviour, and drop the import of that support class.

Right now the note helper in Utils checks `isShowNote` in `myApplication.mysettings` (default true). If it is set, it creates a `c.a` builder for the activity and inflates `note_dialog_layout`. It finds the `skip` checkbox and in some cases hides it. It then calls `b(view)`, `a(title)`, `a(text, listener)` and finally `c()`. From how they are used, these probably mean setView, setTitle, setPositiveButton and show, but the names themselves are unclear. I am switching to `android.app.AlertDialog.Builder` and its named methods. The framework class is always present, so the call sites no longer depend on those opaque support-library names. It also fits the fragment code, which is moving from `c` to AlertDialog as well. Its `iconDialog` field and its OK/Cancel and shortcut-name dialogs get the same treatment.

I keep the mapping one-to-one: setView with the inflated layout, setTitle with `txt_attentionNote`, setPositiveButton with `txt_Ok` and the existing listener, and show. That way the behaviour stays the same. The one visible difference is styling, because framework dialogs use the activity's theme instead of the AppCompat look. The `isShowNote` gate and the checkbox handling stay as they are. Other places that still import the support class probably need the same conversion. A test should check that the note appears when `isShowNote` is true, with the right title, layout and OK button. It should also check that the note is skipped when `isShowNote` is false.